The audit DAO for backup-system/managed-system associations still casts the result of every SqlSelectStatementTemplate select to Collection in its finders: findAll, findByTime, findByStartTime, findByEndTime, findByUserName and findByUserNameAndTime. The cast does nothing, clutters each method, triggers redundant-cast warnings, and the comment above findAll describes an assumption that no longer needs to be made. I want these finders to return the template's result directly, matching the cleanup going on across the other DAOs. Behaviour and the SQL must stay exactly as they are.

Each private finder in this DAO has the same shape. It builds an anonymous SqlSelectStatementTemplate over the connection, overrides getSql to return a SqlStatement with the audit column list, a FROM clause, a WHERE clause and an ORDER BY, and probably binds parameters and maps rows through getValueObject. It then returns the result of select(forUpdate) wrapped in a (Collection) cast. That is true of findAll, findByTime, findByStartTime, findByEndTime, findByUserName and findByUserNameAndTime. The comment on findAll says the cast "assumes" that select returns a Collection of value objects, one per row, in ORDER BY order.

The cast is only worth keeping if select is declared to return something broader than Collection. In the other DAOs touched by this same cleanup, including AuditScopeDAO, AuditScopeAuditDAO, ReportResultDAO, TpmAgentDAO, MonAppConfigResourceAssociationDAO, PatchCatalogItemDAO and SoftwareSignatureContentDAO, the same cast is being dropped and the value returned as is. That probably means select is, or is now being made, declared as returning Collection. I still need to confirm the declared return type of SqlSelectStatementTemplate.select. If it returns Object, dropping the cast will not compile, and that is the one thing that decides whether this is safe. Since every finder here is declared to return a raw Collection, a select that returns Collection, or a subtype of it, makes the cast a no-op at both compile time and run time.

I am keeping the change to the smallest possible edit: take out the "(Collection)" token and leave the surrounding parentheses. I could also remove the now-pointless outer parentheses and reflow the anonymous class. But here the parenthesised expression spans a long anonymous class with very long SQL literals. Re-indenting it would bury the real edit in whitespace noise, and it would risk touching the column strings that a comment says must match FIELDS column for column. TpmAgentDAO keeps the parentheses the same way, so the result is consistent with at least one sibling. I am not adding a local variable or any helper either, because there is nothing to factor out.

The comment on findAll needs a small rewording. Once there is no cast, "The cast assumes select returns..." refers to nothing. I'll change it so it simply states the contract: select returns a Collection of the objects built by getValueObject, one per row, in ORDER BY order. That is still useful to a reader. The following comment about the literal repeating FIELDS stays as it is. None of the SQL text, WHERE conditions, bind order or forUpdate handling changes.

There are few edge cases. If select ever returns null or an empty collection, removing the cast changes nothing, because a cast on null is null and an empty collection passes through the same way. The only way to behave differently would be for select to return a non-Collection object. With the cast, that fails with a ClassCastException at run time; without it, it fails to compile. That is the better place to catch it. I should also check the rest of this file for other finders, beyond the six listed above, that still carry the cast, so the class ends up uniform.

Each finder should still return the same rows in the same order for a fixed data set: findByTime with a closed range, findByStartTime and findByEndTime at their inclusive bounds, findByUserName, and findByUserNameAndTime. The most important check is that the whole module compiles cleanly against the current signature of select, with no new warnings.